The app-start test only checks that an open ad was shown at some point. Other open-ad behaviour has no tests: hot start after a background, a cold start with no network, an ad that loads too late, and ad id setup. I want these covered, including how many open ads were shown, so an extra or missing show gets caught.

Today AppStartTest checks the open ad with TestApp.logged("AppOpenAdManager", "onAdShowedFullScreenContent."), which is a yes/no check. It passes whether the ad was shown once or several times. For hot starts I need to tell apart "still one show" from "a second show after returning", so a boolean cannot pin it down. I am turning the log lookup into a count, logCount, and keeping logged as "count > 0". On top of that I am adding an openAdsShown helper that counts that same message. The cold-start test will then assert exactly one show, which also catches a duplicate show on launch.

TestApp.start currently uses setup() on the activity controller. The too-late cold-start case needs the activity created but not yet driven further, so it can set KEY_START_GAME_TIME first. I am splitting out a create() method and having start() continue from it with start, postCreate, resume and visible.

The new tests should cover these cases:
- a first return within the delay does not show an ad
- no ad is shown while a full-screen ad is up
- once the delay passes, an ad is shown, with no reload when there is no network
- an ad is reloaded once the network is back
- with no network at cold start, no ad is shown and the loader is gone
- an ad that loads past the allowed time is not shown